The check-in screen no longer builds. The shared code it relies on has been reorganised: the check-in info model, the video reward screen, the time formatter and several coin manager methods now go by different names or live in different packages. CheckInActivity still points at the old ones. It needs to follow the new API so the app compiles again. Check-in must behave exactly as before: countdown text, reward result screens, tracking parameters and live updates of check-in info. Nothing about what users see or what gets reported should change.

CheckInActivity holds a check-in info object in a field. It reads the remaining check-ins and the countdown from that object. It then shows the countdown text, first through a one-off format and then on every CountDownTimer tick. On success it opens RewardResultActivity with a ReportPayload whose group id is built from the user's coin count and cash balance. It also opens the video reward screen, sends an EventTracker event that includes the coin count, and observes a LiveData on UserCoinManager so it can react to new check-in info. Right now every one of these goes through names that the shared layer no longer exposes: CheckInInfo, VideoRewardActivity, app.ads.core.time.TimeFormatter with formatSeconds, and UserCoinManager's getCoins, getBalance, getCheckInInfo and refreshCheckInInfo.

The cause is a rename and move in the code this activity depends on, not a fault in the activity's own logic. The model class under androidx.localbroadcastmanager.content is now uetefgboq1. The reward activity under com.alipay.sdk.m.t is now vlokr6. TimeFormatter sits in app.device and formats through formatDuration. UserCoinManager exposes getCoin, getCash, getMessageLiveData and launchForResult. Several of these names are unclear and do not describe what they hold. I am not renaming them here. I only point this class at what now exists, because renaming them again would spread the change into every other caller.

I will map each old call one-to-one to its counterpart and leave the surrounding logic as it is. The fromRedirect guard stays. So do the "ignore the first callback" behaviour in onMsgCheckInInfo, the cancel-and-recreate handling of countDownTimer, the seconds-to-milliseconds conversion in the CountDownTimer constructor, and the (int) millisUntilFinished / 1000 cast. Adding wrapper methods or type aliases inside the activity to keep the old names is tempting, but it would hide the mapping and leave two vocabularies for the same thing. A direct substitution keeps this a purely mechanical change.

The edge cases all come down to whether each mapping is really equivalent, and I still need to check that in the new classes. formatDuration must take the same integer seconds and produce the same text that formatSeconds did. Otherwise both the initial label and the per-tick label change. getCoin must return an int and getCash a double (or something that boxes to them). The String.format call wraps them in Integer.valueOf and Double.valueOf, JsonUtils.format receives the same values, and the tracker params receive the coin value. getMessageLiveData must carry the same check-in info type, so that both showCheckInDetail's getValue() and the observer in onCreate get an object with getCheckinRemain, getCheckinCountdown, getCheckinTimes and getCheckinKeepDays. launchForResult(null, 0) has to trigger the same refresh that refreshCheckInInfo(null, 0) did. Its name suggests something else, so this is worth confirming. The null check in showCheckInDetail stays.

Beyond this file, other callers of the old names probably need the same update, as does any manifest entry for the video reward activity, assuming the class rename also affects its registration. I should search for lingering uses of formatSeconds, getCoins, getBalance, getCheckInInfo and refreshCheckInInfo so the build is clean across the board.

For verification, compiling is the first gate. After that, a test or manual run should confirm three things. First, with a non-zero countdown the label shows the formatted remaining time and updates each second. Second, the reward result screen gets the same group id string built from coin and cash. Third, the check-in event still carries the coin count. A LiveData test should also check that the first emission is ignored when the activity is not returning from a redirect, and that later emissions reach onMsgCheckInInfo.